The GATT manager reports failed BLE writes, and logs their names, using bare negative numbers such as -1 and -100 that are copied from the BLE library's failure reasons. Nothing in the code ties these literals to their meaning, so readers have to work them out, and the two places that use them could drift from the library or from each other. I want failure codes reported and named by referring directly to the library's own reason definitions, with no change in behaviour: the same statuses, the same names, and "Unknown" for everything else.

At present, after the blocking `await()` on a write request, a `DeviceDisconnectedException` is passed to `callback.onRequestFailed` as -1 and a `BluetoothDisabledException` as -100. A `RequestFailedException` passes along its own `e.status`, and an `InvalidRequestException` goes to `onInvalidRequest()`. Further down, a `when (status)` turns -100, -6, -5, -4, -3, -2 and -1 into readable names, and every other value, GATT error codes included, falls through to "Unknown". All of these literals are really the library's `FailCallback.REASON_*` values. Only a comment explains that, and it is exactly the kind of comment that goes stale.

The fix is to use the `FailCallback` constants in both places: `REASON_DEVICE_DISCONNECTED` and `REASON_BLUETOOTH_DISABLED` in the catch blocks, and the full set from `REASON_BLUETOOTH_DISABLED` through `REASON_DEVICE_DISCONNECTED` as `when` branches. Another option would be to declare private constants in this class, but that only moves the magic numbers somewhere else. Pointing at the library keeps both places in step with whatever it defines. The `when` branches do not need compile-time constants. They are probably `static final int` in Java, and any expression is usable as a Kotlin `when` condition. `FailCallback` may also need an import, which I should check. The comment above the `try` should now say that failures carry the `FailCallback` reason that names them, and the mapping itself stays the same.

A test should pin the mapping. A disconnected exception should reach `onRequestFailed` with the disconnected reason, and a Bluetooth-disabled exception with the disabled reason. The error-name lookup should return the same strings as before for each reason and "Unknown" for anything else, such as a GATT status.